Taking a photo with the camera from the recipe publishing flow fails on newer Android versions. The app hands the camera app a raw file path as the place to save the picture, and the system rejects that. Users must be able to take photos with the camera again.

Right now PhotoUtil.openCarema records the file's absolute path in temp_photo_path. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. From Android 7 on, passing a file:// URI to another app in an Intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content URI. I'll get it from FileProvider.getUriForFile using the authority activity.getPackageName() + ".HHFileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. I keep temp_photo_path as the absolute path so the result handling can still read the file directly.

The provider needs a matching declaration in the manifest, with that same authority and a paths resource that covers the directory holding the file. I still need to check where callers create these files. If the directory isn't covered, getUriForFile throws IllegalArgumentException. The test base can now build a photo at any given File, so a test can probably write the captured image where the provider expects it. That lets it pin down that the step and draft photos still load after the camera returns.